If someone leaves the dashboard within a second of it opening, for example by going straight to the contacts list, a loading spinner appears over the next screen and stays there. The delayed check for appointments left without an outcome should not leave a stuck loader on a screen the user has moved to.

On the first show of the dashboard (when apiCallCount is 0), the fragment launches showInitialPopupAfterDelay in the fragment's own lifecycleScope. That coroutine outlives the view. If the user navigates away before the delay ends, the check still fires and shows its progress loader. The view's observer is what hides that loader, and by then it is gone, so the spinner is left over whatever screen comes next. The fix is to launch the check in viewLifecycleOwner.lifecycleScope. Then it is cancelled together with the view that would hide its loader.

Skipping the check is not a concern. The existing comment says later resumes check in onResume, so a user who leaves early is probably checked on coming back. I still need to confirm that onResume runs that path when the fragment returns. I'll update the comment to explain why the scope is tied to the view. A test should open the contacts listing right after the dashboard sets up, wait past the delay, and assert that no ACProgressFlower is showing.